The in-workout logging tests carry their own private helper for picking an exercise in the exercise picker. The log jobs test picks its exercise a different way: it finds the name text, walks up to the row and clicks the thumbnail directly, with no scrolling and no visibility check on the row. Tests should all pick exercises the same dependable way, so a row that is off-screen or hidden does not cause flaky failures. Other tests, such as ones that work on the exercise manager's list, also need to find a named exercise row.

Right now InWorkoutLoggingJobsTest has a private pick(picker, name). It looks under the picker's view with AfterJobs.find for a shown exercise_row_view_group whose exercise_name text matches. Until that row shows up, it scrolls the last shown RecyclerView whose parent is not a ViewPager2, stepping an index modulo the adapter's item count. Then it taps the row's exercise_thumbnail through JobViews.tap. LogJobsTest does something weaker. It waits only for a TextView with the name, walks up to the RecyclerView's direct child, and calls performClick on the thumbnail. It never scrolls, so it probably works only when the row happens to be on screen already.

I want this logic in AfterJobs, the shared test object that already holds find. I'm splitting it in two. The first part is exerciseRow(root, name), which does the scroll-until-shown search under any root and returns the row. The search isn't tied to a picker, so it should also work on the exercise manager's list. The second part is pick(picker, name), which taps that row's thumbnail and then calls AppStart.idle so callers don't have to. That lets both tests drop their own code: LogJobsTest just calls pick, and InWorkoutLoggingJobsTest loses its ViewPager2 import.

The scroll step still picks the last shown RecyclerView outside a ViewPager2, found through MyPlanSteps.shownViews. A screen with several lists could therefore scroll the wrong one, so I'll keep that in mind if a future caller has nested lists. The existing tests are the check. Picking Plank and then Band Pull Apart must still reach the confirm fab, and Barbell Bench Press in LogJobsTest must still reach the group-type bottom sheet.